On the stock topic-circle screen, tapping the comment action on a stock message should show the KGS jiepan/analysis content for that message's trace id. Today it loads notice-message data instead. Also, an empty refresh should show the standard no-data state.

Right now, in TopicCircleStockActivity's onCommentClick, the click calls topicCircleModel.loadNoticMsgByTraceId with the message's traceId. The comment says the result is supposed to land in getKGSJiepanResult, since this activity is the KlineAnalysisCallback, so the request does not match the callback that is meant to receive it. I'll switch the call to loadKgsTwitter and keep the same traceId string and the same two callback arguments. That way the KGS result comes back through the KlineAnalysisCallback path. Someone should still check that loadKgsTwitter really reports through getKGSJiepanResult.

For the empty state, the code calls mbind.e.showEmpty(). On StatusView, showEmpty is only a thin alias that calls showNoData, and TopicCircleListFragment is moving to showNoData directly. I'll call showNoData here too so every caller uses the same method. The behaviour stays the same: an empty result on refresh shows the empty view, and an empty load-more still shows success. A test should cover tapping comment on a message and getting the KGS result for that traceId, plus empty refresh versus empty load-more.